Many activities call setState(4) in initView to show their content right away. The bare 4 gives no hint of which loading-pager state it selects. Readers should see at a glance that these screens start in the success state. The behaviour must not change.

Right now UploadLicenseActivity.initView calls setState(4) before it sets the back icon and the title. The same literal turns up in SplashActivity, LoginActivity, SettingActivity, the other upload screens and several edit and select screens. Nothing at any call site says that 4 means "success". Anyone reading it has to open the pager to decode it, and a future renumbering of states would silently break every caller. LoadingPager already has STATE_SUCCESS. I will reference that constant and import LoadingPager in each of these files.

I'm keeping setState as it is and not adding a per-activity helper or a new base-class method. Naming the existing constant is the smallest change, and it keeps the call identical in shape to other setState uses. I should still confirm that STATE_SUCCESS really equals 4, since otherwise behaviour shifts. The other activities that still pass bare numbers probably need the same treatment. No new test is needed beyond checking that these screens still open straight into their content.